The pay-password dialog code refers to its views, drawable and colours by raw numeric resource ids such as 2131297632. These numbers are hard to read and break silently when resources are regenerated. The code should refer to its resources by name so it stays correct and readable.

In PayDialogCallback, the click handler switches on the button id. It handles only the literal 2131297632, which is the confirm button, and it then checks that the password is non-empty and long enough. PayPwdDialogBinder uses the same literal when it wires the confirm listener. Nothing in the code says that those two numbers must agree, and if the ids shift, the confirm branch just stops matching with no error. I'll import com.jaltedor.zhongzhilian.q.R and use R.id.pay_pwd_dialog_btn as the case label. The binder's cancel, title and password views, its pay_pwd_box drawable and its subsidy_disabled colour get the same treatment.

A switch case needs a compile-time constant. That works as long as R.id fields are final in this module, which I should confirm. If they are not, the switch would have to become an if. The behaviour of the password check stays as it is. A test should click the confirm button and check that the password validation still runs, and that a click with any other id still does nothing.